The update check in MainActivity is hard to read. A variable named versionCode actually holds the version name string, and the two parsed integers are called versionCode2 and versionCode3, which hides which one comes from the server and which from the app. The check should read clearly and behave exactly as it does now.

Right now the update callback stores AppUtil.getVersionName in a variable called versionCode. It then parses the server's response.getVersion() and that local string into versionCode2 and versionCode3. The dialog is shown only when versionCode2 is strictly greater than versionCode3. The names are misleading, since "code" suggests the integer version code while the value is really a name. Numbered suffixes also make it easy to flip the comparison by accident. I am renaming them to versionName, serverVersion and localVersion so the condition reads as "server newer than local."

This is a pure rename. The strict greater-than, the null check on response and the calls to setData and show all stay the same. So if the two versions are equal, nothing happens, just as before. I am doing similar cleanups of numbered names in other classes, such as the trade click handlers, ToastUtil's second toast, the register presenter and the download intent. No behaviour test is needed beyond confirming the code compiles and that update prompts still appear only for a newer server version.